In the confirmed-order section of deal detail, when one order has no seller or no payment info, those rows and their dividers vanish. They stay hidden after the view is loaded again with an order that does have that data. The rows should show whenever the data is present, so reused views display correctly.

Right now the populate method in DealDetailOrderConfirmedView sets visibility in one direction only. If tradeInfo.getSeller() is null, it sets v_divider_top_seller and ll_seller to GONE. If getPayInfo() is null, it does the same for v_divider_top_payInfo and ll_order_payInfo. The branches that do have data call onInitData and never touch visibility. The existing comment even says nothing here shows them again. The view is probably rebound with different orders, so once one order lacks data, the rows stay hidden for every later order.

The fix is to make each branch set visibility both ways. When data exists, the divider and the row are set to VISIBLE next to the onInitData call. I update the comment to match. Resetting everything to VISIBLE once at the top would also work, but it spreads the logic for each section across two places. I want each if/else to fully own its section's state.

Other sections in this method may have the same one-way pattern and still need a look. A test should bind an order missing a seller, then one with a seller, and check that the seller row and its divider are VISIBLE. It should do the same for pay info.